The dialog and view listener classes in com.telmeto.support.ext pass their handlers around as the unclear types ah.l_2 and ah.p_2. That hides what those handlers really are. Handlers should be typed as the standard Kotlin function interfaces they correspond to, so the code reads clearly and matches what the Kotlin callers pass.

DialogDismissListener's case 0 casts firstArg to l_2 before handing it to ContextExtKt.setDismissListener$lambda$7 along with the MaterialDialog and the DialogInterface. The same pattern repeats across the sibling listeners. The cause is simply the type name: l_2 and p_2 are opaque. The way their callers use them suggests l_2 is the two-argument function type and p_2 the three-argument one, so I'll retype them as kotlin.jvm.functions.Function2 and Function3. I'd rather do that than add new wrapper interfaces, because the ContextExtKt lambdas are probably declared against those Kotlin types anyway.

In this file it's only the import and the cast. The rest of the set needs the same treatment: the typed fields and constructors in ContextClickListener, DialogActionClickListener and EditorActionListener, the Function3 casts in ViewClickListener, ChecklistClickListener and ActionClickListener, and DelegateListener's menu handler. The static targets in ContextExtKt, ExtKt and TelmetoToolbar still need a check that their parameters are Function2 or Function3, otherwise calls won't resolve. A test should dismiss a dialog and assert the handler receives the dialog and interface.